BottomSheetDismissListener still depends on project-specific sheet and dialog wrapper types, SheetDialog and AppDialog. The code that builds these sheets, such as the group menu, now creates them as Material BottomSheetDialog instances. The listener should accept those sheets directly and dismiss them as ordinary Android dialogs, so the group bottom sheets build cleanly with the rest of the screen.

Right now the listener keeps its sheet as a SheetDialog. In onClick it reads that field into a local typed as AppDialog, because AppDialog supplies dismiss, and then it switches on the action. GroupMenuClickListener now constructs a BottomSheetDialog and passes it in, so the field and constructor parameter types no longer line up with the caller.

I'll change the field and the constructor parameter to Material's BottomSheetDialog. I'll type the local as android.app.Dialog, since dismiss comes from Dialog and BottomSheetDialog is probably a subclass of it. I don't want to pull in the new app.ui.common.AppDialog wrapper here. That wrapper holds an AlertDialog and does not extend Dialog, so a BottomSheetDialog couldn't be assigned to it.

The class contract stays the same: action 0 skips a null sheet, and any other action needs a non-null one. I still need to check that every other caller of this constructor passes a BottomSheetDialog. A test should confirm that a non-zero action dismisses the sheet and that action 0 with a null sheet does not throw.